The job detail model doesn't keep the job's id, its longitude and latitude, or its work place, even though the job detail data probably includes them. Screens can't identify the job, place it on a map or show where the work happens. These values should be parsed and available.

The nested bean that ends just before the `comInfo` field currently holds only an inner class with `levelName`. Everything else about the job is dropped. The JSON is probably parsed by reflection, so any key without a matching field is silently discarded. That is why the id, coordinates and work place are lost. The fix is to give this bean `id`, `lon`, `lat` and `workPlace` fields, each with a getter and setter. I'm keeping the existing plain-bean style instead of exposing a raw map or an `Object`, which the other beans are moving away from.

I'm typing `id` as `int` and the coordinates as `double`. The catch is that a missing coordinate reads as 0 and can't be told apart from a real 0. The fair location code uses nullable `getLat()` and `getLon()` for exactly this reason, so any map or distance code using these values probably needs to guard against 0. Code that displays the job detail still needs a look to use the new values. A test should parse a sample payload and check all four values, and confirm that a payload without them gives 0 and null.